The store registration screen is broken because its view lookups and click handling point at an id container, `R.id_2`, that is unclear and does not match the `R.id` ids the rest of the app, such as the login screen, uses. The screen and its view-binding class probably no longer build. Even if they did, the fields, photo rows, time pickers, area picker, agreement links and register button would not be wired to the `act_register` layout. The registration form should bind to its real layout ids again, so merchants can open it, fill it in and submit.

Act_Register looks up every view through `R.id_2`. In `init` that covers the branch name, location, address, contact name, phone, invitation code, the time and area text views, the time rows with their divider views, and the two photo image views. `R.id_2` also shows up in the `photographFlag` block that shows `ll_branchPic` and `ll_businessLicense`, in `setDcBranchTel` for `ll_customerPhone`, and in every `case` label of `onClick`. The companion Act_Register_ViewBinding does the same: it passes `R.id_2.*` to `Utils.findRequiredView` for the register button, both agreement links, the area picker, the two photo views and the four time fields. It is unclear what `id_2` is meant to be. The resource ids used elsewhere, such as the `@BindView` entries in LoginAct, all live under `R.id`, so these references probably do not resolve at all.

The fix is to point every lookup at `R.id`, with the same id names. I am not renaming the names themselves. Misspellings like `et_detailAdress` and `et_invitaonCode` are the layout's ids, and "correcting" them would break the lookup. I am also not turning the `onClick` switch into an if/else chain. Case labels need compile-time constants, and `R.id` fields in the app module are final, so the switch stays valid once the references are corrected. LoginAct already uses the same package's `R`, which supports doing the same here rather than adding a separate alias or wrapper.

The binding class has to change at the same time. `findRequiredView` throws when an id is missing from the inflated layout. If Act_Register moves to `R.id` while the binding still uses `R.id_2`, or the reverse, the screen either fails to build or crashes as soon as binding runs. Every id the binding names must exist in `act_register`, so I still need to check that layout for each name, including `tv_userAgreementHide`, `ll_customerPhone` and the two photo row containers.

Behaviour that depends on these ids must stay the same. The photo rows become visible only when `photographFlag` is exactly "1"; any other value, null included, leaves them hidden, and per the existing comment `register()` then skips its photo checks. The customer phone row appears only when `setDcBranchTel` gets a non-empty number. A phone number passed in through the intent bundle locks the phone field, and an empty one leaves it editable. `init` still assumes the "bundle" extra is present, since it calls `getString` on it directly. I am leaving that assumption as it is and keeping this work to the id references.

Upload routing depends on `onClick` matching the right ids. The license image sets `uploadType` to 8 and the storefront image sets it to 9. `onUploadPhoto` later uses that code to decide which image and file name receive the result, so swapping or mis-resolving these two cases would put the photos in the wrong place. The area case opens Act_Region only when `presenter.branchAreas` is not empty, and otherwise shows the "未找到店铺区域" toast. The debouncing listener on the register button stays in place.

A test should launch Act_Register with a bundle and confirm that binding does not throw. It should then check that each clickable view reaches its own branch. The four time fields should open the time picker for their own text view. The photo views should set the right `uploadType` and show the matching dialog title. The agreement links should open UserAgreementAct with type "0" or "1". The test should also confirm that the photo rows appear for "1" and stay hidden for other values, and that the customer phone row appears only for a non-empty number.